On the feed list with pull-to-refresh, refreshing and loading more fire at the wrong moments. Simply touching the list while it is scrolled to the top reloads the feed. Touching anywhere near the end loads more. A cancelled touch, such as a touch a row takes over, also loads more. Releasing a real pull-down does not trigger the refresh at all. The feed should reload only when the user releases a pull down at the top. It should load more only when the user releases a pull up at the end. Taps and cancelled touches should leave the feed alone.

In `onTouchEvent` the second switch has no case for `ACTION_DOWN`, so a down event lands in `default`. That block refreshes when `getFirstVisiblePosition() == 0` and `mEnablePullRefresh` is set. It also calls `startLoadMore()` unconditionally when the last visible position is the last item. As a result, every press at the top refreshes and every press at the end loads more. The release case runs the padding-shrink and spinner logic and then breaks, so an actual release never reaches the refresh code. `ACTION_CANCEL` calls `startLoadMore()` outright and breaks. The triggers sit on the start of the gesture and on cancellation instead of on its end.

I will give `ACTION_DOWN` its own case that does nothing. I will then let the release case fall through into `ACTION_CANCEL` and on into `default`. That way the end of every touch runs one shared block, and that block decides from the gesture itself. I could instead copy the refresh and load-more calls into the release case, but that duplicates logic the `default` block already holds. The fall-through keeps one place that decides.

That block needs conditions, because a tap or a cancel also ends a touch. For refresh I will require `headView.getPaddingTop() > 0`, meaning the header was actually pulled open. The shrink runs on a thread, so the padding is probably still positive at the moment of release. For load more I will use `deltaCount < 0`, meaning the pull went upward. `deltaCount` has to start from zero on each gesture. I will therefore reset it in `dispatchTouchEvent` on `ACTION_DOWN`, next to `lastDownY`. That code runs before any child sees the event, so the reset happens even when a row consumes the down. The existing second check on `mPullLoading` and the footer's bottom margin stays as it is. The class comment needs updating to describe this behaviour.

A test on the feed screen should cover four cases. A tap on a row does not reload the feed or load more. A cancelled touch does neither. A pull down at the top that is released refreshes. A pull up at the end that is released loads more. The pull should go through several move events, since a row may keep the first one. The test should also check that the loading dialog does not pile up.